In the song upload task, the map from generated upload file names to local file paths is called `name2Photo`. That reads as a leftover from photo upload code and misleads anyone working on audio uploads. It should be named for what it actually holds, and behavior must not change.

Right now the constructor assigns each `FileAudio` a generated upload name with the file type appended, and stores that name against the file's local path in `name2Photo`. `getPathByName` looks names up in that same map and returns null for any name it doesn't contain. Nothing about photos is involved, so the name is simply wrong and makes the class look copied. I'll rename the field to `name2Path` everywhere it's used: the declaration, the construction, the `put` in the loop, and the lookup in `getPathByName`. A wider redesign, such as storing the `FileAudio` objects themselves, would go beyond a naming fix.

The field is private, so no other code should reference it. I'm making similar naming cleanups in the HTTP request code alongside this one. Behavior stays identical, including the null return for unknown names. A test can check that `getPathByName` returns the original path for every generated name and null for a name that was never generated.